On the restaurant page, the rows built for a section end without any dividing line, so one section runs straight into the next. Section builders need a simple way to close a section with a horizontal separator and control the space above and below it. Most sections should get a standard gap on both sides. Some sections need to drop the default space above the line or set their own spacing. This keeps the page readable and the spacing consistent across sections.

The curator turns the restaurant page's sections into list rows. Apart from helpers such as createHeaderData, it has no way to append a divider. Every section that wants one would have to build a SeparatorItemData itself and convert dimension resources to pixels by hand, and the gaps would drift from section to section. I want two entry points, both @JvmStatic so Java callers can use them. The first is a custom one that takes dimen resource ids for the top and bottom padding, both defaulting to sushi_spacing_base, turns them into pixels through ResourceUtils.getDimensionPixelOffset, and appends the separator to the row list. The second is a convenience version that leaves the bottom at the default and, unless addTopMargin is false, adds one more sushi_spacing_base on top. That extra amount stands for the section's usual space above the line.

I have the convenience version delegate to the custom one and then bump topPadding on the item it just appended. That avoids copying the padding logic, and I prefer it to adding another parameter to the custom function. The row list is typed ArrayList<Any>, so reading the new item back needs a cast of last() to SeparatorItemData. That cast is sound only because the delegate call has just appended that item.

The arguments are dimen ids, not pixels, which both doc comments must say, because passing a pixel value would fail the resource lookup. R comes from com.application.zomato.district, which needs a look to confirm it exposes the sushi spacing dimens. Which section builders should call these helpers still needs checking. A test should cover three cases:
- The default call gives a top padding of twice sushi_spacing_base and a bottom padding of one.
- With addTopMargin false, the top padding equals just the given dimen.
- The custom call sets exactly the two paddings it is given.